The CallbackDispatcher no longer builds against the current ConstantsHolder. The holder now lives in a different package, and the field that marks a pull-to-refresh reload has a different name. Swipe-to-refresh on the operation progress screen needs to keep working: the view model should still learn that the next load comes from a refresh.

Today onRefresh casts the OperationProgressActivity's viewModel to ConstantsHolder, sets its isRefresh flag to true, and then calls loadOperationProgress with the activity's memberId and birthDay. ConstantsHolder is imported from the operation package. The holder has probably moved to the holder package, and the flag that signals a pending reload is now called pendingLoad. Both the import and the assignment therefore refer to things that no longer exist under those names.

The smallest fix is to point the import at holder.ConstantsHolder and set pendingLoad instead of isRefresh. The cast, the call order and the arguments stay as they are. It also needs a look whether anything that reads the old flag, probably whatever runs after loadOperationProgress and turns off the spinner, now reads pendingLoad. A test should swipe to refresh and check that the view model's pendingLoad is true when the load runs.